The view models, this special-service screen among them, still talk to the old repository layer. That layer means UploadRepo and ServiceRepo, the ApiCallback under network.callback, and the RequestHandle subscription type. The project is settling on one data-access layer. In it, the dao classes take a ReqListener and hand over an RxJava Disposable. The special-service view model has to use that layer for submitting a service booking and for uploading a file. Until every screen is moved over, the old repository layer can't be retired, and two ways of making requests stay side by side.

Right now SpecialHtmlViewModel keeps an UploadRepo and a ServiceRepo. submitService hands ServiceRepo an ApiCallback<String> with onSuccess, onSubscribe(RequestHandle) and onFailure. uploadFile calls UploadRepo.upload with an UploadRepo.UploadCallback, which has onSuccess(file, reqCode, url), onSubscribe, onProgress and onError(code, msg). The only thing that publishes is success. The reply string of a service submit is ignored, and an upload success builds an UpdateFileEntity for updateFile. Every other callback body is empty.

The need comes from the move to the dao layer. ServiceDao.submitService takes the same six arguments, posts them, shows a toast on failure or error, and then forwards to ReqListener's onSuccess, onFailed, onError and unDisposable. That means swapping the field types to FileLoadDao and ServiceDao and moving the anonymous classes to the new interfaces. I'll keep the field names uploadRepo and serviceRepo, so the rest of the class stays as it is. Wrapping the new daos to look like the old callbacks would be possible, but that only carries the old layer forward, and other view models such as VipViewModel and WithdrawalToOrderViewModel are being converted the same direct way.

The upload listener doesn't line up method for method. FileLoadDao.LoadUpListener, as I'm coding against it, has no progress callback. It has onFailure(reqCode, msg) and onError(reqCode, code, msg) instead, so the reqCode now comes back on failure paths as well. Those bodies stay empty, just as onProgress and onError are today. On failure the screen still gets nothing published; the dao's toast is probably all the user sees, and I should check that FileLoadDao toasts the way ServiceDao does. The unDisposable hook takes over from onSubscribe and stays a no-op here, so nothing disposes of in-flight requests when the view model goes away. That matches today's behaviour.

The imports change from reactive.core.handle.RequestHandle and network.callback.ApiCallback to io.reactivex Disposable and network.api.ReqListener. I still need to confirm that nothing else in the project uses the old repo classes before deleting them. A test should check three things. A successful upload publishes an UpdateFileEntity carrying the file, reqCode and url. A successful service submit still triggers whatever the unchanged onSuccess body does. A failure on either path should leave the LiveData untouched.